Several Compose screen tests each carry their own private copy of the same frame-driving wait loop. The loop runs frames until a condition holds, nudges snapshot apply notifications, and fails after 10 seconds. The copies go by different names (await, awaitFrames, awaitUntil) but have the same body and the same comment about a dispatcher stalled by an earlier test. Any fix to the timeout or the stall workaround now has to be repeated in every test class, and the copies can drift apart. I want one shared wait that every screen test uses, with behaviour unchanged.

In HostScreensTest, the private await(what, done) loops while done() is false. On each pass it checks a 10-second deadline and fails with "timed out waiting for …". It then calls Snapshot.sendApplyNotifications() so state written outside a composition reaches it, advances rule.mainClock by one frame, and sleeps 10 ms. awaitText is built on it, and so are the direct waits for a backend favourite, the notify switch and the profile save. ChatScreenTest, ReelsScreenTest and SupportScreensRenderTest each hold the same body under different names. The problem is duplication, not broken behaviour.

I'm moving the loop into the shared app.testing package, next to TestBackend. I'm making it an extension on the compose test rule, so call sites read rule.awaitFrames(what) { … }. The body needs only the rule's mainClock, so an extension is enough, and it avoids a base class that would force these tests into one hierarchy. It keeps the one name two of the copies already use. A plain top-level function taking the rule would also work, but the receiver form is shorter at every call site. The shared body has to keep the deadline, the message text, the apply-notification call, the frame advance and the sleep exactly as they are. The sendApplyNotifications workaround in particular guards against a stall a previous test can leave in the JVM-wide dispatcher, so losing it would bring flakiness back.

The extension probably needs a receiver type broad enough to cover both rule styles. HostScreensTest may use a plain compose rule, while the others use createAndroidComposeRule. I'll check the declared rule types and pick a common supertype that exposes mainClock. The profile-save test turns autoAdvance off before clicking Save, and that must keep working: the helper advances frames by hand either way.

Each test file loses its private copy, imports app.testing.awaitFrames, and calls it through the rule. SupportScreensRenderTest's awaitUntil calls all switch over too, and the other files not listed here likely need the same sweep. A search for leftover copies of the loop will confirm that. No new test is needed. The existing screen tests exercise the helper, and they should pass unchanged, including the ones that wait on backend state rather than on UI text.